Opening a tracking number's result page a second time goes wrong. Once the number has been read, its page should show its events as usual, yet it can show "The carrier was changed; the result is being updated." even though no carrier change is pending. A second problem sits in the Track tab's Archived list. Opening an archived number there and choosing Delete, then confirming with OK, should remove the number from the store and close the page. Both flows should work the same as they do on a number's first, fresh visit.

Today `TrackingDAL` keeps a plain `LifecycleSubject` named `changes`. Only `getRealmObservable()` wraps it so that a new subscriber gets the current store right away and then every later change. `getObservable()` and the other accessor return `changes` itself. A screen that subscribes through one of those sees nothing until the next write. A page that opens on an unchanged store, such as an archived number's result page, probably never gets its tracking model. That would explain why Delete from the Archived list has nothing to act on. I still need to check which observable that page and its delete path use.

I could move each caller over to `getRealmObservable()`, but that leaves two kinds of observable on one store and invites the same bug at the next call site. I would rather give `changes` itself the emit-on-subscribe behaviour by overriding `subscribeValue` to call the callback with `TrackingDAL.this` after subscribing. The separate `liveResults` wrapper then goes away, and `getRealmObservable()` simply returns `changes`. The cost is that every subscriber now gets a synchronous call during `subscribe`. I need to look over the existing subscribers to make sure none depends on the old quiet start or does work twice. Anything that reacts to the first value by writing to the store could loop, so that needs a look too.

The first symptom is in `TrackResultItemBinder`. It combines the carrier, `trackingModel`, `trackDetail()` and `trackInfoMap`, then passes the carrier straight to `bindAdapter`. When no query is pending, the carrier is null. `bindAdapter` then probably sees a mismatch with the model's carriers and shows the carrier-changed notice. For a number that has been read, the notice is wrong.

The fix is to substitute a carrier when none is given. If the carrier is null and a tracking model exists, I build a `BackendTrackInfo` from the model's track number, `getFirstCarrier()` and `getSecondCarrier()`. Those are the carriers set last, so the shown result is taken to be for them. When a carrier is given, it passes through unchanged. When the model is still null, the null carrier also passes through, so the early state before the model loads behaves as before.

For the test, I want one flow that runs against the stub server and pins both fixes. First I store a number, open its result page, finish it and settle. Then I open it again and assert that "Out for delivery" shows and the carrier-changed text does not. Next I mark the model archived through the DAL and save it. I open the Track tab, click "Archived", lay out and click the number, and open the started activity. From its menu I pick Delete and press OK in the confirm dialog. After I hand the confirm screen's result back to the archived page and settle, `dal.getTracking` must return null and the page must be finishing.

Handing the result back needs the confirm activity itself, so the `menuDialog` test helper should return the activity it opens instead of the dialog's view. I will add a small `dialog()` helper that gives the latest dialog's decor view. The existing confirm-dialog test then calls `menuDialog` and `dialog()` in turn, and its assertions stay as they are.